The fallback that DrmDurationUtil.parseLongValue returns when a key is missing, non-numeric, or the map is null is a bare literal, and its doc comment describes it as Long.MIN_VALUE + 1. Readers cannot tell it is ExoPlayer's "time unset" sentinel. The sentinel should be named so callers compare against the library's own value.

Right now parseLongValue ends with the hard-coded -9223372036854775807L, and the Javadoc calls it Long.MIN_VALUE + 1. That is numerically the same as ExoPlayer's C.TIME_UNSET, which is what this fallback is really standing in for: a duration the DRM response did not supply. Leaving it as a raw number hides that meaning. It also invites drift if someone edits the literal or checks for a different sentinel elsewhere. I plan to import com.google.android.exoplayer2.C, return C.TIME_UNSET, and reword the comment to match. I'm reusing the existing library constant rather than adding a local one so there is a single source of truth.

The value stays the same, so behaviour for absent keys, non-digit strings, and null maps should not change. Callers that compare against the literal or against Long.MIN_VALUE + 1 probably still need a look so they use C.TIME_UNSET. A test should assert that each of the three fallback cases returns C.TIME_UNSET and that a valid digit string still parses normally.